A voluntary app-update offer sometimes disappears before the user has answered it, and then it is never offered again. When the home screen opens on its own, for example after the session check, the offer closes and its version is recorded as declined. The same happens when the activity is recreated, as on a theme switch. The offer should stay up until the user taps "Later" or cancels it. Only those answers should stop that version from being offered again.

Right now the update dialog is stored in `activeDialog`, and every screen change dismisses that. `onDestroy` dismisses it too. The dismiss listener does more than clean up: for a non-mandatory offer it runs `DispatchTask(this, 24, offer)`, which remembers the version. So any dismissal the app makes itself counts as the user declining. That is why a Home navigation or a recreate quietly stops the offer for good. The cause is that declining is tied to dismissal, which has many causes, instead of to the user's actual answer.

I will stop assigning the offer to `activeDialog`, so navigation no longer touches it. `onDestroy` should then dismiss `installer.dialog` when an installer exists. That dismissal leaves the version unrecorded, so a recreate offers it again. The recording moves into the "Later" button handler and into the cancel listener, which wraps the existing `CancelListener` so a running download still stops. Cancel can only happen when the dialog is cancelable, meaning not mandatory, so I don't need a mandatory check there. "Later" only exists for voluntary offers. The dismiss listener keeps unregistering the install receiver, clearing `installer` and resetting `updateDialogShown`. A test should show that tapping Home leaves the offer showing. It should also show that a recreate brings the offer back while `dismissed_update_version_code` stays 0. The existing "Later" test should still record 999.